In the check-in list, rows for the make-up punch type ("补卡") and the leave type ("请假", case 7) sometimes show no status text, even though the status applies to them. These rows should always show their status label, like the other record types do.

In CheckDkAdapter's convert logic, each record type sets the visibility of tvType, ll_location and ll_apply explicitly. The make-up and leave branches never touch tvStatus. BaseQuickAdapter recycles its view holders, so this branch probably inherits whatever visibility an earlier binding left. If some other branch hides tvStatus, a reused row for these two types keeps it hidden. The result depends on scroll history, which fits the intermittent missing status.

My fix is to set tvStatus to VISIBLE in both branches, next to the other explicit visibility calls. This matches how the branches already handle tvType and ll_location, and I leave the rest of the binding alone. I still need to check whether other cases set tvStatus, so every path is explicit. A test should scroll a mixed list where one row hides the status, then rebind that holder as a make-up or leave row and confirm tvStatus is visible.